The names on PosterMergeState no longer say what they hold or what they are for. The field called poster actually holds a PosterContainer. The callbacks onPosterClick and onTitleClick really mean a retry on the poster and a click on the poster header. I want these members renamed to say what they mean, so the click action reads correctly and the intent is clear to anyone wiring up the handlers.

PosterMergeAction is a Function0 that branches on a kind value. Kinds 0 and 1 read state.poster at invoke time and, if it is non-null, pass it to onPosterClick. Every other kind passes it to onTitleClick. The names are misleading. The field is a PosterContainer, not a poster. The first two kinds are a retry action. The default kind handles a click on the poster header, not a title. I am renaming the state members to posterContainer, onPosterRetryClick and onPosterHeaderClick. I am also updating the class comment, which names the callbacks and the null condition.

This is a pure rename. The null check, the late read at invoke time, the checkNotNullParameter call and the Unit return all stay as they are. An option would be to rename only in this action and leave the state alone, but then the mismatch would remain in PosterMergeState. So the rename goes into the state class itself. Every other reader of those members, and every place that builds PosterMergeState with named callbacks, probably needs the same update, and I still need to look at those. A test should check three things. Kinds 0 and 1 call the retry callback. Any other kind calls the header callback. Nothing fires when posterContainer is null at invoke time, even if it was set when the action was built.